Several tests for JWPlayerView open with the same five-line preamble: build a player around a single file, wait for the page to load, have the page report an edition, then signal that it is ready. The copies differ only in the edition string, "enterprise" or "free". The duplication buries what each test is about and means any change to how a page becomes ready has to be made in four places. I want each of these tests to get a ready player in one readable step, with the edition as the only thing it states, and to behave exactly as it does now.

Today eachPublicCommandReachesThePageAsItsScript, eachCommandGroupWritesTheScriptThePageExpects, commandWhoseFeatureTheEditionDoesNotAllowNeverReachesTheWebView and pauseAndDestroyStopTheEngine each construct a JWPlayerView from a PlayerConfig built with FILE. Each then fetches the WebView with webView(view), calls waitForPage, calls storeLicence with an edition, and calls pageReady. Only the third test passes "free"; the others pass "enterprise". That sequence stands in for what the page itself does on load, so it is really one idea, a player whose page is up and has reported, spread across four tests.

I'll pull the sequence into a private helper, readyView, that takes the edition string and returns the view. Tests that still need the WebView keep calling webView(view) afterwards. Looking it up again is cheap and presumably returns the same instance as the one the helper used, so I don't need to return a pair or change the existing helpers. A JUnit @Before would be the other obvious choice, but the edition varies between tests, and other tests in the class rely on stepping through the page load themselves, for example through assertPageThenSetup and the setup assertions about "mute". A shared setup would either run for tests that don't want it or hide the one parameter that matters. A helper that takes the edition keeps that value visible at each call site.

The order of calls has to stay exactly as it is: page loaded, edition reported, then ready. Readiness depending on the edition is presumably why the tests report it first. The helper keeps the constructor arguments the same, always FILE with nothing else set, so configurations don't drift. eachCommandGroupWritesTheScriptThePageExpects clears the recorded scripts after the helper returns. Whatever setup scripts the page load produces are still dropped before that test makes its assertions, so moving the setup into the helper doesn't change what it compares.

No production code changes, and no test gains or loses an assertion. The point is that each of the four tests still passes with the same expectations. That includes the "free" case, where the command the edition doesn't allow must still never reach the WebView. I'll put a short doc comment on the helper saying it reproduces what the page would do, so later tests reach for it rather than copying the steps again.